The test docs for the Me tab and rating flows still cite journey codes like J57 and J62. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no opaque labels, so they stay readable and don't go stale.

In MineJobsTest the class comment carries bare journey codes and the two test comments start with them. The class comment says "the Me tab (J57) and rating the app (J62)". The test comments begin with "J57:" and "J62:". The sentences that follow already say what each test checks: the tab shows the signed-in reader with the backend's extras and opens Settings, and "rate" opens the store listing while "suggest" asks a guest to sign in. So the codes add nothing a reader can use. I'll drop them and keep the wording. I'll capitalise "Rate" where it now opens the sentence.

I won't swap the codes for a link or some other reference. The plain description already carries the meaning. SettingsJobsTest has the same J59 labels and gets the same cleanup. Other test files probably carry similar codes and are worth a search. This is comment-only, so the test names and bodies stay as they are. Nothing new needs testing beyond the suite still compiling and running.